Across the package, the composable restart lambdas and renderer interfaces are typed against a local ChangeTracker type. The Compose runtime passes its own composer object, so these signatures don't line up with it. They should use the runtime's Composer type throughout so the code interoperates with androidx.compose.

RecommendationsInvoker.invoke receives the composer as its first untyped argument and casts it to ChangeTracker. It then unboxes the second argument as the changed Integer and switches on variant to pick one of four recommendation entry points. If the runtime hands over its real composer, that cast is probably to the wrong type. The parameter types of the delegates it calls need to agree with the runtime's composer too. The fix is to import androidx.compose.runtime.Composer and cast to that. I'm keeping the local variable name tracker so nothing else in the method has to change.

One option is an adapter that wraps Composer in a ChangeTracker. I'm not doing that: it adds indirection, and the composer has to be the same object all the way down the call chain. So the same retyping goes everywhere the old type appears in a signature, including UxpProvider.attach, KeyedItemProvider.bind, the render interfaces and the other restart lambdas. Whether ChangeTracker still has any remaining users needs a look. A test should invoke each variant with a real Composer and check that no ClassCastException is thrown.